The promo dialog's OK button always opens a hard-coded Play-style market link for the promoted package. That is wrong for builds distributed through other app stores. The store link should follow the build, so each variant sends users to its own store's page for that app.

Right now the OK branch of PromoDialogFragment's onClick builds an ACTION_VIEW intent from a fixed "market://details?id=" prefix plus the packageName argument passed to newInstance, then starts it and dismisses. Any flavor aimed at a different store still sends users to that one scheme. The store choice is a build-time fact, so I plan to take the prefix from a BuildConfig field, APP_STORE_LINK, that each flavor defines. I would rather not add runtime branching or a resource string inside the fragment.

This means the Gradle config has to declare APP_STORE_LINK for every flavor, or the build breaks. Each value has to end so that appending the package name gives a valid details URL. The intent and the dismiss call stay as they are. A missing store app on the device is still unhandled. A test should check that each flavor's URI is its prefix followed by the package argument.